The share fragments that extend DirectShareUIFragment each name the same hooks differently: scene, source type, channel, video info and the "target chosen" callback. The base class cannot reach them through one contract. DynamicPublishShareFragment should implement the common names so its values (source 227, scene 0, channel 0) reach the shared share flow as before.

Right now DynamicPublishShareFragment overrides getScene, getShareType, getVidType, getVideoInfo and onShareSuccess. DirectShareUIFragment declares getVideoInfo2, getShareScene and getShareChannel, and is gaining an abstract getSourceType. The old names no longer match what the base class expects, so these overrides probably don't line up with it. Sibling fragments such as DynamicShareFragment, EatGameShareFragment and WatchShareFragment are being moved to the same names, so I rename rather than add wrappers that forward to the old methods. Wrappers would keep two names for one meaning, which is exactly the drift that caused this.

The mapping is getScene to getShareScene (returns 0), getShareType to getSourceType (227), getVidType to getShareChannel (0), getVideoInfo to getVideoInfo2, and onShareSuccess to onShareTargetChosen, which stays empty here. The new name also fits better, because DynamicShareFragment calls it right after startShare, even though for most share types it has no result by then. The internal share-start code has to call the renamed getters. The LiveShareData setters keep their names: setShareFrom, setVidType and setScenes. A test should check that starting a share fills shareFrom with 227, vidType with 0 and scenes with 0, and that the video is shareBean.